The song rows' duration text is formatted by calling a general helper object directly from the list rendering code, apart from the row helpers those screens otherwise share. The rows should get their duration text through the shared row helper object, with the displayed format unchanged.

Today both song-row branches in ContentLambda2 call ComposeHelpers2.formatDuration on the item's duration. They do this only when getDuration() is above zero; otherwise they take the else branch. ComposeSettingsRow already groups the row helpers that Java callers reach statically. I'll add a @JvmStatic formatDuration(Long) there so the Java call site stays a plain static call, and widen the object's doc comment to mention the duration text. The function delegates to ComposeHelpers2.formatDuration instead of copying the logic. That keeps one source for the m:ss and h:mm:ss-from-one-hour rule and avoids two formats drifting apart.

Both call sites in ContentLambda2 then switch to the new entry point. Their modifiers, text sizes and composer group keys stay as they are. A test should check that the new function returns exactly what ComposeHelpers2.formatDuration returns just under an hour, at one hour and above it.